Cancelling a pending reverse-repo order from the commit list can cancel the wrong order. The confirmation dialog describes the row the user tapped, but the cancel request is sent for whatever row sits at that position in the list when the user confirms. If the list is refreshed, filtered or re-sorted between tap and confirm, those can be different orders. The dialog's participation amount also ignores the broker/market rule the list row uses, so it can show a different figure than the row. Cancelling must act on exactly the order the dialog displays, and the dialog's amount should match the row.

Right now the adapter builds each row's `MyClickListener` with both the row position (`holder.b()`) and the bound `TradeStockInfo`. The dialog text comes from the captured `stockInfo`. But `cancelOrder()` ignores it and calls `mCancelPresenter.cancelOrder(mCommitList.get(position))`, guarded only by `mCommitList.size() > position`. `mCommitList` holds the filtered, sorted rows and changes whenever the data reloads. So between showing the dialog and confirming it, the index can point at a different order. The user confirms one order and another gets cancelled. The size guard only stops the crash when the list shrinks.

The fix is to cancel the captured `stockInfo` directly, so the confirmed order and the cancelled order are the same object. Once that is done, the position is not needed, so I drop the field and the constructor parameter. The bind call then passes only the item.

I could instead keep the position and re-check at click time that `mCommitList.get(position)` still equals `stockInfo`. That adds a comparison that can only fail and then leaves the user with nothing happening. Using the captured item is simpler and says what the user meant. The rebinding comment still holds, because rows are redrawn with fresh listeners.

One edge case changes. If the list was cleared or shrank below the row's position before confirmation, the old guard silently skipped the request. Now the request goes out for the captured order, which may already be filled or cancelled. I expect the server to reject that and the presenter's error path to report it, but that path still needs a look.

While I'm in the dialog, I'll fix the amount line. It always multiplies `orderQuantity` by "100". The list row multiplies by "1000" when `QlMobileApp.getInstance().qsdm == 96` and the item's `market == 1`, and I should check the row's binding to confirm that. I'll apply the same condition in the dialog so both show the same number. `Integer.parseInt` on `orderQuantity` can still throw for non-integer values, as before.

A test should cover these points:
- Bind two rows, tap the first, then change `mCommitList` (reorder or clear it) before confirming. The presenter must receive the first row's object.
- With qsdm 96 and market 1, the dialog amount uses the 1000 factor.
- In every other combination, the dialog amount uses 100.